The gift-car and refresh-toast animation listeners in com.baidu.image.view are written against an animation API with opaque names: types like a_2, a_3 and k, and callbacks a, b, c, d. Nobody can tell which callback means "animation ended" without tracing it. Port these listeners to the NineOldAndroids animation library's real Animator and AnimatorListener API so their behaviour is readable and easy to maintain.

Today CarEffectRevealListener implements a_3 and does its real work in b. It hides hiddenView and shows shownView and revealedView. Then it builds a fade via k.a(shownView, "alpha", 1f, 0f), sets the duration with fade.a((long) duration) and starts it with fade.a(). The other methods, a, c and d, are empty. The sibling listeners follow the same pattern, with work only in b. I read the four callbacks as start, end, cancel and repeat, and k as ObjectAnimator. The overloaded a calls are the strongest sign of why this needs fixing, since one is a setter and one is start, and only the argument list tells them apart. So I'm mapping onto com.nineoldandroids.animation.Animator, its nested AnimatorListener, and ObjectAnimator.ofFloat / setDuration / start. I'm not wrapping the old names in an adapter, because that would keep the unreadable layer alive.

Every listener in the package has to move together. That includes GiftCarStepListener, the remove and hide listeners, CarEffectHideListener, and RefreshToastHideListener, which uses fully qualified names. Whatever registers these listeners on animators also has to switch to the new Animator types, and that code still needs a look. The cast to long on duration stays the same. A test should check that when onAnimationEnd fires, hiddenView is GONE, shownView and revealedView are VISIBLE, and shownView's alpha goes from 1 to 0 over the given duration. It should also check that the start, cancel and repeat callbacks change nothing.